Some screens have no content. When the app navigates to the settings route, the skeleton route or the per-edge edit page, the screen dispatcher renders nothing, so the user gets a blank screen. Each of these destinations should show its proper screen.

ScreenContent picks a composable with a `when` over the screen. Options, About and Detail have branches. Anything else falls into `else -> {}`, which draws nothing. That means SettingsRoute, SkeletonRoute and EdgeEditPage screens currently reach the empty branch. I'll add `is` branches for them: routeScaffold from settings2, RouteScreen from the skeleton package, and the gesture settings screen for EdgeEditPage. These are probably classes that carry data, which is why they need `is` checks and not object matches, so I pass the screen through.

The gesture package's `SettingsRoute` composable clashes by name with the `SettingsRoute` screen type I'm matching on. I'll import it under the alias EdgeSettingsScreen so the `is SettingsRoute` branch still refers to the screen type. The edit page wants a paywall callback, and this dispatcher has no paywall navigation to give it, so it gets an empty lambda for now. A test should navigate to each of the three routes and check that its screen's content appears and is not blank.